The game screen's activity has accumulated code that reads as if it does something it does not, and comments that exist only to explain that. When a question entry is built, the player-name lookup re-inserts the colour into the map each time it tests it. The card draws go through a local variable called `random` that is always zero. Extra copies of `this` and of a layout are kept only so listeners can reach them, and a menu handler reads an id it never uses. I want this simplified with no change in game behaviour, so the code says plainly what it does.

In the loop that builds `elementQuestion` for another player's card, the code stores the colour under "player" and then decides "playerName" with three tests of the form `elementQuestion.put("player", color).equals(...)`. Because `Map.put` returns the previous value, and that value is the colour just stored, each test is really comparing `color`, and each one writes the same value again. A comment above the tests says exactly this, which tells me the construct confuses readers. Testing `color.equals("green")`, `"blue"` and `"red"` directly gives the same mapping (humain, dragon, licorne). The map ends in the same state, and the comment can go. If `color` were null, both forms throw at the same point, so nothing changes there either.

The three draw paths are the one after a failed ask, the one in the later turn flow, and the one near line 1665. Each declares `int random = 0` and then calls `stack.getEntity(random)` and `stack.removeEntity(random)`. The name suggests a random index that isn't there; the comments already say the stack is shuffled during initialisation and the first entry is taken. I will pass the literal `0` to both calls. The shuffle comments stay, because they are the real explanation of where the randomness comes from. I considered pulling the draw into one helper since it repeats three times. But the surrounding code differs at each site: a name check against `nameEntityAsked`, a GIF lookup, and nothing further. Adding a helper would go beyond a cleanup that is meant to leave behaviour alone, so I am keeping it in place.

In the validate-button setup, `final CenterGameActivity activity = this` exists, with a comment, only so the anonymous listener can hand the activity to `ContextThemeWrapper`. The qualified `CenterGameActivity.this` does that directly, so the local and its comment go. Similarly, the cancel-button code copies a non-final `cancelButtonLayout` into `finalCancelButtonLayout` just to capture it in the click listener. Declaring the original `final` and using it inside `onClick` removes the copy. The listener still hides the cancel layout, the blue and red layouts, and the family answer buttons as before.

`onOptionsItemSelected` reads `item.getItemId()` into `id` and never uses it; it only delegates to `super`. The read is dropped and the method keeps returning the superclass result.

The same pass touches neighbouring files. In `Helper_Game.isHisLastFamily` a `result` variable is set and immediately returned, so it becomes direct `return true` / `return false`. In the difficulty screen, `done0` reads "level1" in two places and is apparently never used; those reads go. I need to check that `done0` really has no other reader before deleting it. The comment there is rewritten to say what `doneN` means and still notes that `done1` holds "level2" and `done5` holds "level6". I'll leave the odd `}if` brace layout in the player-name block alone so I'm not mixing formatting changes into this one.

A test should pin down what must not move. For each opponent colour green, blue and red, the question entry should carry the matching "player" and "playerName" values along with "family". A draw should move the stack's first entity into the current player's family for that card and remove it from the stack, shrinking the stack by one. The cancel button should hide its layout and the colour layouts. The end-of-game dialog should still be built with the activity as its themed context.